The VHS filter looks frozen. Its shader is meant to animate over time, for tracking noise and rolling lines, but the filter never tells the shader how much time has passed. Every frame renders the same image, so the recorded video has none of the moving tape artefacts the effect is supposed to have. The time value should advance with real time from when the filter is set up, so the effect animates while the camera preview and recording run.

Today GPUImageVHSFilter keeps an mGlobalTime field that starts at 0.0f, and nothing ever updates it or sends it to the GPU. The shader probably reads a uniform named iGlobalTime, and since that uniform is never set it stays at its default, so anything in the effect that depends on time never moves. onInit already looks up the locations of center, scale, radius and the other uniforms. I'll look up iGlobalTime there as well, and record a start time at the same moment, so the clock resets whenever the program is rebuilt. I'll use SystemClock.uptimeMillis because it is monotonic and Robolectric can control it in tests, which is not true of wall-clock time. Then I'll override onDraw to compute the seconds since that start, store them in mGlobalTime, push them with setFloat, and only then call super.onDraw. setFloat in GPUImageFilter probably queues the upload to run inside the draw, so the order matters. If the shader turns out not to declare the uniform, the location is -1 and GL ignores the upload.

A test should shadow GLES20 so that it keeps the last float sent to each uniform location. It should then draw the filter, advance the clock, draw again, and check that the value sent to iGlobalTime grows by the elapsed seconds.